Three small bugs in the file utilities need fixing. The sort-by-extension comparator treats files whose extensions differ only in case, such as "JPG" and "jpg", as different groups instead of ordering them by name. Loading an audio thumbnail can crash when the retriever cannot open the file, and the retriever is not released on the no-artwork path. Media-folder detection wrongly matches sibling folders whose names merely begin with "DCIM", "Music" or "Pictures". The goal is correct sorting, no crashes and no leaks.

In the extension comparator, two files that are not directories are grouped by extension using equals, and everything else is ordered with compareToIgnoreCase. So "a.JPG" and "b.jpg" come out equal under compareToIgnoreCase, yet they never fall through to super.compare. That makes the ordering inconsistent. Using equalsIgnoreCase for the grouping check makes both tests agree, and same-extension files then sort by the parent comparator.

For the audio branch, setDataSource can throw a RuntimeException (probably IllegalArgumentException) on unreadable or unsupported files, and nothing catches it. On the early return when getEmbeddedPicture is null, release is skipped, which leaks the native retriever. I'll wrap the whole sequence in a try. The RuntimeException catch returns null, and a finally block calls release, keeping the existing swallowing of IOException. Decoding the bytes moves inside the try, so release runs after the bitmap is decoded.

The media-folder check uses path.startsWith(dir.getAbsolutePath()), which also matches something like "DCIMbackup". I'll accept an exact match or a prefix followed by File.separator. One thing to look at: path is canonical but dir is absolute, so symlinked storage roots may still fail to match. That behaviour isn't changed here.

Tests should cover these cases. Sorting mixed-case extensions should order by name. A corrupt audio file should return null without throwing. For folders, "Pictures", "Pictures/x" and "PicturesOld" should give true, true and false.